In the merchant list screen, search only covers the most recently loaded page. Once a user scrolls and more pages load, searching can no longer find merchants from earlier pages. Clearing the search also shows only that last page instead of everything loaded so far. Search, and clearing it, should cover every merchant loaded in the current session, starting over on a fresh load.

Right now the load callback assigns `merchantFriendInfo.getItems()` straight to `mMerchatModelList`, for the first load and for load-more alike. The field's own comment admits it is replaced by the latest page. The search method iterates `mMerchatModelList`, so it only ever filters one page. An empty query calls `setNewData(mMerchatModelList)`, which resets the adapter to that single page. I could keep re-reading the adapter's data, but the adapter's list is swapped with search results, so it is not a reliable source. Instead I'll keep `mMerchatModelList` as a list that only grows: on `type == 0` it becomes a fresh copy of the items, and on load-more the items are appended.

There is an aliasing problem. The current code hands the same list instance to both the field and the adapter. Once I append to the field, an adapter that holds the same instance and calls `addData` would get items twice, or the list would change under it. So the field always holds its own copy. The empty-query path passes `new ArrayList<>(mMerchatModelList)` to `setNewData`, and the adapter gets `items` directly. A test should load two pages, search for an entry from the first page and find it, then clear the search and see both pages listed with no duplicates. It should also check that a refresh drops the earlier pages.